The network status observer exposes Wi-Fi and cellular updates through its own reactive types: an Observer, a ValueSubject and a SchedulerProvider whose origin and behaviour are unclear. Callers of subscribeToWiFiChanges and the cellular subscription must adapt to these instead of the standard RxJava 2 types used elsewhere in the SDK. Subscribers should pass an io.reactivex.Observer, get the current status on subscribe, then each change, delivered on the Android main thread.

Today the class holds two ValueSubject fields, one for WiFiConnectionStatus and one for CellularConnectionStatus. Both subscribe methods call ensureInitialized() and then route the subject through observeOn(SchedulerProvider.get()) to the caller's observer. The comment relies on the subject holding a current value, so a new subscriber sees the present state at once. I am moving the class onto the same RxJava stack that UserManager, AnomalyListener and TagController are moving to. BehaviorSubject fits better than PublishSubject because it replays the latest value to late subscribers, which is what that comment expects. For the scheduler I am using AndroidSchedulers.mainThread(), the same choice as UserManager.subscribe. I still need to confirm that SchedulerProvider.get() really delivered on the main thread, so callbacks do not move to a different thread without anyone noticing.

RxJava 2 rejects null in onNext. I need to check the code that pushes status values into both subjects and make sure it never emits null, or guard it. BehaviorSubject.create() starts empty, so ensureInitialized() has to go on seeding a value before the first subscribe returns. Every caller that passed the old Observer type must switch to io.reactivex.Observer, and the build needs the rxjava and rxandroid dependencies. A test should check that a subscriber gets the current Wi-Fi and cellular status immediately, gets later changes in order, and receives them on the main looper.